The tracking and bird view tabs in the bottom navigation open nothing today, because no screen is wired to them. Tracking should open a map suited to the user. An admin (role "Admin") should see every client GPS device with live position updates. Everyone else should see the vehicles on their own trips. Bird view should open its overview screen.

The fragment lookup in BottomSheetNavigationActivity switches on the menu item id. The tracking and bird view slots hold only comments, so R.id.navigation_tracking and R.id.navigation_birdview fall through to the default and get null. I'll add both cases. Bird view just constructs BirdViewFragment. Tracking needs a branch. I read the role set from the "my_prefs" StorageUtils under "pref_role_names", defaulting to an empty set. Users without "Admin" get TrackingFragment, and admins get TrackingAdminFragment. The admin map doesn't start a live feed of its own, so the activity has to own one. I could push that into the admin fragment instead, but the activity already lives as long as the tabs do, and it avoids restarting the feed on every fragment swap.

I create one TrackingLive lazily and call startLive each time the admin tab is chosen. Whether repeated startLive calls are harmless still needs a look in TrackingLive. In onDestroy I stop it before unregistering from EventBus, guarding against null for non-admins. The tests should cover two users. An admin reaching the tracking tab should get the admin fragment with the client devices listed, plus the device card, rename and history behaviour. A plain company user should get the regular tracking map with its devices.